The header comment for the challan detail screen lists which parts are written here: the top bar, the actions row and the convert, cancel, write-off and return dialogs. It never says where the cancel confirmation's title and text come from. Maintainers should be able to trace those strings without digging.

The file's header comment explains that the challan detail (inventory/challans/{id}) is ScreenRenderer kind 6 over ChallanViewModel. Because its frame waits on P12 bundles, the top bar, the actions row and the convert, cancel, write-off and return dialogs from ChallanSheetContent are written locally. What the comment leaves out is the source of the cancel confirmation's title and text, which are the first commit's ChallanActions kinds 0 and 1. Anyone checking that dialog's wording has no pointer to it.

This only touches documentation, so I'm extending the existing sentence about the dialogs instead of adding a separate note. That keeps the ChallanActions reference next to the dialog it explains. The rest of the comment, including the part about the new-challan screen and ContentLambda9 kind 0, stays as it is. No code behaves differently, so nothing else needs to change and there is nothing for a test to check. It is still worth confirming that the cancel dialog really uses kinds 0 and 1, so the comment is accurate.